The main menu screen doesn't build. It refers to a pager adapter type the project no longer provides. Its ad code also calls the Google Mobile Ads SDK through meaningless single-letter members such as AdSize.g, a builder's .b(AdRequest.a), and interstitialAd.a()/b(), which don't match the real SDK API. The screen should compile against the real SDK and show its banner and interstitial ads as intended.

In onCreate, MainActivity builds an AdView and sets its size from AdSize.g. It builds the request with .b(AdRequest.a). In onPause, once pauseCount reaches 3, it checks interstitialAd.a() and calls interstitialAd.b() before resetting pauseCount to -2. None of these names exist on the public AdView, AdRequest or InterstitialAd classes. The field's type MainPagerAdapter also needs to become MenuPagerAdapter, the adapter class the project uses. The other activities (SaXd, Pis3, Tanfolio) are moving to the same named calls, so I should follow their mapping. AdSize.g becomes SMART_BANNER. The builder call becomes addTestDevice(DEVICE_ID_EMULATOR). The interstitial's a() and b() become isLoaded() and show().

I keep the isLoaded() guard in front of show(), so an interstitial that hasn't finished loading is simply skipped. The pauseCount reset stays unconditional. The ad unit ID placeholder stays as it is. I should check that the imports here already name AdSize, AdRequest, AdView and InterstitialAd, and that the place where pagerAdapter is created also uses MenuPagerAdapter. The main check is that the project compiles. Beyond that, a manual run on an emulator should load a test banner and show the interstitial on the third pause.